The HTTP client setup calls single-letter methods (a, b, c) on OkHttpClient.Builder that the builder does not provide under those names, so it does not build. The client should get its connect, read and write timeouts and the platform's default TLS trust and hostname checks.

The constructor configures three timeouts on a fresh OkHttpClient.Builder through calls named a, b and c. The values are 1500 ms for the first and 2000 ms for the other two, and their order suggests connect, read and write. withTimeouts then chains a on a socket factory and trust manager, and a again on a hostname verifier. It is unclear what these names were meant to be. They do not match the builder's public API, so I map each one to the method its arguments fit: connectTimeout, readTimeout and writeTimeout with the same values, then sslSocketFactory(factory, trustManager) and hostnameVerifier.

The SslConfig fields those calls read also need to exist. I'm adding a small class that builds an X509TrustManager from the default TrustManagerFactory, an SSLContext socket factory on top of it, and the default HttpsURLConnection hostname verifier. It wraps any setup failure in IllegalStateException. A test should pin the built client's three timeouts and check that requests through the service still complete.